On the library's settings page, the app name ("Nimbus") shows in plain black whatever the theme is. In the dark theme this makes it hard or impossible to read against the background. The name should use the theme's content colour, matching the rest of the page's text in both light and dark themes. A test should catch it if this regresses.

The test already opens the settings tab from the library screen and checks the version text. The bug is elsewhere: the settings page's app-name label ends up with a fixed black colour. That probably happens because the composable that draws it is given an explicit colour instead of Color.Unspecified, so the theme's content colour never reaches it. The fix I prefer is to pass Color.Unspecified at that call site and let the text fall back to the theme's content colour. The other option is to hard-code the colour from the light or dark scheme, but that would duplicate theme logic and drift when the theme switches. I still need to look at the settings page code in the other file to confirm where the colour comes from.

The test should pin the actual rendered colour. It finds the views whose text contains "Nimbus" and takes the last match, since the name may also appear elsewhere on screen. It picks lightColors or darkColors according to AppGlobals.isLightTheme. It then compares the TextView's current text colour with toArgb of that scheme's content field (scheme.o), comparing both as hex strings so a failure is readable. I'll also update the class comment to mention the settings page.